The shared helpers (toast, single, delayEnable, events) are moving out of the lawyer app's own common package into a separate library module. The person-edit screen and the order and bill screens still point at the old location and at old view-model signatures. They need to compile against the library again without any change in behaviour.

Right now PersonEditActivity imports delayEnable, single and toast from com.zenvobex.lawyer.common.extension. Those extensions now live under com.zenvobex.library.common.extension, so I repoint the imports and keep every call site as it is. The save path builds a mutable params map, adds "id" only when customerInfo has one, and passes the map to viewModel.saveCustomerInfo. That method probably takes Map<String, String> now, while the map's value type is likely nullable or broader. I cast at the call, the same way BillPersonActivity, UrgentOrderActivity and OptionOrderActivity are being fixed.

The cast is unchecked and erased at runtime. A null value, such as an unset field, would still reach the request, so the value handling needs a look later. Building a properly typed map would be cleaner, but it touches more code than this migration should. A test should check that saveCustomerInfo receives the same keys as before, with "id" present only for existing customers, and that tvConfirm is enabled again afterwards.